AllSubjectFragment, like several sibling fragments and adapters, refers to its layout, background color and clickable view ids by raw integers. These numbers say nothing about what they point to, and they silently go wrong whenever resources are regenerated or renumbered. The fragment should refer to its resources by name so it stays correct and readable as resources change.

Right now AllSubjectFragment inflates its view with the bare number 2130968815. initViews sets the RecyclerView background from getColor(2131558598). onViewClicked reloads the data when the view id is 2131690524 or 2131690526. Nothing ties these numbers to the generated resource table. If a layout, color or id is added or removed, the values can shift, and the fragment would then inflate the wrong layout or ignore the retry taps, all without a compile error. The cure is to import the app's R class and use R.layout.all_subject_fragment, R.color.container_c6, R.id.mTvRetry and R.id.mTvReload. The same container_c6 name is what FlashSaleFragment and MomentRelativeSpuAdapter get in this same pass, and FollowingFragment gets the same mTvRetry and mTvReload names, so the shared retry/reload ids stay consistent.

Using named references in case labels works only while R fields are compile-time constants in this module. That holds for an application module, but it would break if this code ever moved into a library. I need to make sure each name resolves to the same resource the number did. The retry/reload pairing especially must still lead to loadData, and the ButterKnife injector that wires onViewClicked should agree on those ids, which still needs a look. A quick UI test should check that the fragment inflates, shows the container_c6 background, and reloads when either retry or reload is tapped.